When an order in the shop fails or is cancelled, the player does not reliably get to see the "订购失败" message, and the shop seems to hang in its pending state. The failure should show like any other result. The shop's per-item table also needs entries for the five new gift packs (火焰山, 狮驼岭, 天神, 鬼仙 and 妖王).

Today both the error callback and onCancel end by calling setMessage, with "订购失败!" plus ExtendsR.SIM_ERR_CODE in one case and plain "订购失败!" in the other. Neither moves the shop to another state. The message text is set but probably never shown, because the screen that displays results is STATE_SAYRESULT, and it is never entered from these paths. I will call nextState(STATE_SAYRESULT) right after each setMessage. That way failure and cancel use the same result screen the shop presumably uses elsewhere, instead of getting a separate failure flow. I only touch the UI transition and leave the surrounding order handling as it is.

The shop also has an array with one "1" per item, ending at 超级礼包. I append five more "1" entries, with comments, for the new packs. This array probably has to line up index by index with the shop's other item tables. Its neighbours, such as str_buttonUrl, prices and names, still need checking for matching entries. A test should confirm that a failed or cancelled order ends in STATE_SAYRESULT with the right message, and that the new pack indices can be read without going out of bounds.